The voice room shows nothing while a PK runs. Both an in-room PK and a cross-room PK show only a closing notice, so hosts and listeners never see the topic, the two sides, the live scores or the time left. The gift scores the server sends during a PK are dropped, and the tests can only check that a giftless PK ends in a draw. I want the room to show one line for a running PK: the topic, both sides (in a cross-room PK, this room on the left), their scores and a countdown that ticks each second. When the PK ends, the line should show the result with the final scores and then go away.

Today the voice room activity draws its seats and nothing else. The cross-room overlay is an empty FrameLayout that only forwards clicks through its OnClickListener, and the PK status message carries the status and the result but no scores. The room's PK callbacks therefore have nothing to draw. Both PK tests end on the closing notice, "PK结束，平局" in-room and "跨房PK结束，平局" cross-room. Nobody sends a gift in either test, so a draw is the only outcome they can reach.

The missing piece is the "rtc:battle:score" message. It arrives through the message helper's event, and the room ignores it. I plan to add leftScore and rightScore to RtcBattleRoomInStatusMsg, with this room's side always on the left. I will subscribe to the event on the main thread in the activity, skip offline events and anything that isn't a string, and pass score messages to the view. I'd rather turn the existing cross-room layout into a single PK line used by both kinds of PK than add a second in-room widget. The activity already has hideBattleRoomCrossLayout, isCrossRoomPkViewVisible and the listener setter to route through it. The two modes differ in whether there is another room id to open on a tap, in their result texts and in how they end.

The countdown is based on an end time taken from SystemClock.uptimeMillis. It is refreshed with postDelayed at most once a second and never posts once the time reaches zero. Under Robolectric, idling the main looper for a couple of seconds should then move the text forward. When the PK ends, showResult cancels the tick and writes the result with both scores. After a fixed delay, an in-room PK hides itself. A cross-room PK instead goes through the listener's onPkEnd, so the presenter clears battleRoomCross and pkStatus the way it already does. Score messages can arrive while the line is hidden. I store those but redraw only when the view is visible, so a late score doesn't bring back a finished PK.

The in-room test needs to pin down several things. The opening line must read "PK：唱歌 · 蓝方 0 : 0 红方 · 剩余 0…". Seating user 1002 on seat 3 and sending a 250-count gift must move the red side to 2500. After two seconds of idling, the line must compare lower than before. That is a plain string comparison and relies on the remaining-time format shrinking as the seconds drop, so if the format ever changes, this check needs another look. Ending the PK from the host's dialog must then show "PK结束，红方获胜", and the line must read exactly "PK结束，红方获胜 · 0 : 2500" before the view goes GONE.

For the cross-room test, a gift in room 2002, the invited room, should score 10 for it. From 2002's side, the line must put "Mia的点唱厅 10 : 0 小林的PK房" on the left while the cross view is visible. It must end with "跨房PK结束，本房获胜 · 10 : 0", and afterwards the view must disappear and battleRoomCross and pkStatus must both be reset. I am raising the invitation's last argument from 4000 to 6000. That is probably its length, and the longer PK leaves time to send the gift and see the score before the PK ends by itself.

A small pk helper that reads the single text inside the room's PK view keeps these assertions short. The test also needs RoomService to seat the user and GiftService to send the gifts. The new strings for the line, the side names and the result texts have to exist so that the view's text matches the expected strings exactly.